The home-screen panels assign their focusable widgets hard-coded integer ids. The "other" panel uses 1536 and 1537, the videos panel counts up from 1024, and the devices panel uses 1281 and onward. These numbers are repeated in view creation, in click handling and in focus handling. A comment even warns that they must stay in step. If one copy is edited and another is missed, clicks or focus borders silently stop working, and nothing stops two panels from colliding. I want these ids defined once, in a shared place, so the panels reference them by name and stay consistent.

Right now ModuleOther creates its store button with id 1536 and its settings image button with id 1537. It then switches on those same literals in its ClickEvent onClick and in onFocusChange, and passes them to findViewById when asking HomeActivity to draw the border. The only thing holding these together is a comment saying the ids must match the cases. ModuleVideos and ModuleDevices follow the same pattern with their own ranges. ModuleVideos depends on starting at 1024 and incrementing id in a loop when it builds and refreshes its three slots.

The fix is to reference named constants from the existing com.obbetia.data.MyWidgetsID class, which ModuleDevices' log strings already mention, for example MyWidgetsID.ModuleDevices.ID_Device1. For ModuleOther I use MyWidgetsID.ModuleOther.ID_BtnOther for the store button and ID_BtnAbout for the settings button. I considered switching to View.generateViewId or XML-declared ids. Those values are not compile-time constants, so they can't appear as switch case labels, and I'd have to rewrite every handler into if/else chains. Named static final int constants keep the switch statements intact. They need to be true compile-time constants for the case labels to compile, and I still need to confirm that in MyWidgetsID.

Behaviour should not change. The constants need to carry the same values as the literals they replace: 1536 and 1537 here, 1024 to 1026 for videos, and 1281 upward with 1286, 1287 and 1288 for devices. Probably something elsewhere, maybe in HomeActivity's focus navigation, relies on the raw numbers, and I should check that. The videos loop does id++ starting from ID_Videos1, so ID_Videos2 and ID_Videos3 must be exactly consecutive or the loop and the switch drift apart. That ordering is worth a comment in MyWidgetsID. The stale comment in ModuleOther that names 1536 and 1537 should also be updated so it no longer quotes numbers.

This applies to all three panels together, so each one needs the MyWidgetsID import and every literal replaced in creation, switch cases and findViewById calls. A test should pin down a few things. Clicking the store button fires the "com.smarthome.devicemarket" intent, and clicking the settings button starts SMSettingActivity. Focus on either button draws the border on the right view. No two constants across panels share a value. The video ids are consecutive.